In the exit-ad listener, the branch that opens ThankyouActivity names its intent `intent2`, while the other branch uses `intent`. The suffix suggests a second object that never exists and makes the two branches read differently. The naming should be consistent, with behaviour unchanged.

In ExitInterstitialListener, the else branch builds an Intent for ThankyouActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through `activity.startActivity`. The variable is called `intent2`, while the if branch uses `intent`. The two locals are declared in separate block scopes, so reusing `intent` compiles cleanly. The numeric suffix has no meaning. I rename it so both branches share the same shape.

The fresh ad request that follows still runs after startActivity on either branch, and the flag and target class stay as they are. This is purely a naming cleanup in the same spirit as the others: ExitAdCallback has the identical `intent2` pattern and gets the same rename. AdViewExit and ExitNativeAdListener are getting descriptive names too, such as nativeAdContainer instead of mainLayout and adRequest instead of i. Because fields like mainLayout are renamed, every reference across files has to move together. No new test is needed, since behaviour is unchanged. A build will be run to confirm nothing still references the old names.